CardsNavigator currently sits in the `cards` package, which is the wrong home for a navigation helper. It should live under a `navigation` package with no change in behaviour. The Koin helper modules `sharedPrefsModule`, `cookieModule` and `networkModule` are public but appear to be wiring internals, so they should not be visible outside this file.

Right now this DI file imports CardsNavigator from `cards`. Because the class is moving to a new `navigation` package, the import here has to follow, and so does every other file that imports it from `cards`. I still need to search the project for those. The navigator keeps the same behaviour: it starts EveryPay3dsWebViewActivity for result with request code 25. That means anything that checks for 25 keeps working. A plain move like this seems better than merging the class into a broader cards feature package.

I also plan to make `sharedPrefsModule`, `cookieModule` and `networkModule` private. Before I do, I need to confirm that nothing outside this file refers to them, for example a startKoin module list or tests. If something does, the aggregation has to be done in this file instead, so those modules are still loaded. A good test is a Koin module check, to make sure the graph still resolves AppPreferences, the cookie and repository definitions, and CardsNavigator from its new package.